In InstallmentContent and its sibling screens, standard string and collection helpers are reached through short, unclear names such as U2.n_2.o0 and p3.h_2.a0. A reader cannot tell what the lender check or the index-overflow guard does without tracing those calls. Call the standard Kotlin library functions by their real names so each check reads plainly, and keep behaviour exactly as it is.

In InstallmentContent, two calls go through these opaque helpers. The first is the guard in the installment loop. When index turns negative after wrapping, it calls U2.n_2.o0() and then throws null. The second decides whether the lender line is shown, using !p3.h_2.a0(str) on loan2.lender. The neighbouring files use the same helpers in the same way. They pair p3.h_2.a0 with "blank" checks, and they rely on o0 never returning normally, because "throw null" follows it. So I read o0 as CollectionsKt.throwIndexOverflow and a0 as StringsKt.isBlank. I will swap in those calls and add the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports.

I keep the "throw null" after throwIndexOverflow. The compiler does not know that call never returns, and the existing comments state that a negative index ends in a throw. I do not rewrite the logic itself, for example by replacing the blank check with isEmpty. Whitespace-only lender names must stay hidden exactly as they are now. The same substitution applies across the other invoice screens.

A test should pin down three things. A blank or whitespace-only lender hides the suffix line. A non-blank lender shows the name, the " · " separator, and the suffix that loan2.receivable selects. The installment list renders its items and their indices as before.